The settings screen shows the wrong rows. The row meant for the smart-ID signature shows the tariff plan icon and title instead. The actual tariff plan row at the bottom stays blank: it gets no icon, no title and no theme colours, and it never runs its own bindings. The exit row also appears without a title. Each row should show its own icon and label and follow the current theme. The tariff plan entry should be a working row, and the exit row should be labelled. Users currently cannot tell what these entries do.

The binding class wires nine or so included rows into the settings layout. In every place that walks the rows, itemSeventh appears twice and itemNinth never appears. That covers registering contained bindings, invalidateAll, hasPendingBindings, setLifecycleOwner, the theme block under the 0x2800 mask and the final executeBindingsOn sequence. So the seventh row is handled twice and the ninth row is left out of the binding lifecycle entirely. It never gets the lifecycle owner, never receives tm, is never invalidated and never executes its own pending bindings.

The visible symptom comes from the block guarded by bit 0x2000, which runs on a full invalidate. There, itemSeventh first receives the smart_id_signature text. A few statements later it receives the ic_price icon and the tariff_plan string. The later write wins, so the signature row shows the tariff plan content and the real tariff row shows nothing. The comment above that block also says the third row gets nothing there, and the code bears that out: itemThird never gets a title, which is why the exit row is blank.

The fix follows from that. Each duplicated itemSeventh reference that sits where the ninth row belongs becomes itemNinth. That applies to the contained-binding registration, invalidation, the pending check, the lifecycle owner, setTm and executeBindingsOn. In the 0x2000 block, the price icon and tariff title go to the ninth row. I also give itemThird its title from R.string.exit and update the comment, which should now say the exit row gets its title only, with no icon.

For the ninth row I don't use the setIcon and setText variable setters that the other rows use. I write directly into its iconView and textView. The ninth row's included layout probably doesn't declare the same icon and text variables as the other rows, so those setters may not exist on its binding type. I need to confirm that against its layout and generated binding before settling on this. If it does declare them, the setters are preferable for consistency. Either way, the values are set inside the same 0x2000 block, so they still load once per full invalidate like the others.

There are some edge cases. Touching the views directly bypasses the ninth row's own dirty tracking, but its executeBindings now runs in order, so that is fine. The theme path matters too: setTm now reaches itemNinth under 0x2800, so the tariff row picks up tint changes instead of staying on default colours. The base SettingsBinding class must already declare an itemNinth field for this to compile, and the ordering of hasPendingBindings checks doesn't affect correctness. Nothing else in the project should need changes, but I'll check that no click handler targets itemSeventh while expecting tariff behaviour.

A test should inflate the settings binding and call executePendingBindings. It should then assert that the seventh row shows the smart_id_signature text, the ninth row shows the tariff_plan text and a non-null icon, and the third row shows the exit string. It should also assert that changing tm reaches the ninth row. Finally, it should check that hasPendingBindings reports true when only the ninth row is dirty, and that the row's lifecycle owner matches the parent's.